Loading a favorite menu item produces wrong state in three ways. Every record in the response's "included" array, whether group, ingredient, allergen or anything else, gets parsed as a store and added to the item's disabled stores. This pollutes the list with entries that are not locations, or not locations this item refers to. The default-selection step marks the first size and the first item of every minimum-1 group as selected even when the saved favorite already picked something else. This can leave two selections in one group. Finally, after the first group bound to the sizes group is handled, the display-rule pass stops, so later groups never get their rules applied. A favorite should reload exactly as it was saved.

In populateIncludedData, the first loop walks the whole "included" array and calls Store.parseStore on every entry, putting each result into getDisabledStores(). Its own comment says "whatever its type". The array carries groups, ingredients, allergens and modifiers as well as locations, so the disabled-stores map fills with junk. I'll keep the loop but only parse an entry when its "type" is "location" (case-insensitive) and its "id" is among parsedItem.getLocationIds(). Using optString avoids a throw on records missing either field. I'm assuming getLocationIds() returns string ids that match the included "id" values. That still needs a look, because if they are numbers, contains() will never match.

Default selection comes next. Today the first size is forced to selected whenever sizes exist, and so is the first item of any group whose minimum is 1. The comment claims earlier selections are kept, but nothing clears them and nothing checks them either. A favorite saved with the third size ends up with both the first and third selected. I'll add a small static helper that reports whether any item in a list has isSelected() true. The default is applied only when that helper returns false. I prefer this to clearing and reselecting because it keeps the favorite's choice intact, and it applies the same rule to sizes and groups.

In the display-rule pass, a group bound to the sizes group finishes its hidden/visible setup and then breaks. Because that break sits inside the loop over groups, every group after it is skipped. The intent is clearly per-group handling, so continue is the right move. I need to check that the break really ends the outer group loop and not some inner loop. If it only exits an inner loop, continue has a different effect and I should place it with that in mind. The surrounding else branch compares against other groups and should now run for later groups too.

Tests should pin down several cases. A response whose included array mixes types keeps only matching location records in disabled stores. A location not listed by the item is excluded. A favorite with a non-first size selected reloads with exactly that size selected. A minimum-1 group with nothing selected still gets its first item selected by default. An item with two size-bound groups gets display rules on both of them, and on any group that follows.